The single dispatch lambda that many UI callbacks route through no longer builds against the rest of the app. The manual-test item type is now imported from a different package than this file expects. The last-scan record names its identifier differently. The state holder types now take a type argument. Two button handlers start their background jobs through an unclear helper call instead of the normal coroutine launch. The file needs to compile again without changing what any dispatch index does, so that joining a session, submitting a payment and opening reports keep working.

DispatchLambda picks its behaviour from dispatchIndex and casts target and argument per branch. Several of those casts and one import now point at things that have moved or changed shape. ManualTestItem is imported from app.manual, and it now has to come from app.ui3. Branch 27 reads its id into the selected state, so only the import path needs to change, not the use. Branch 21 builds the "report/" route from (argument as LastScan).id. The last-scan record's identifier is probably called scanId now, and the neighbouring branch already builds the same route from a scanId value. So I read .scanId there. The route string stays "report/" plus the identifier, passed to z4.r_2.j with null and 6 as before.

The state holder classes o1.m3_2 and o1.f1_2 are cast bare in many places: branch 1, the magnifier branch 5, the state write in the nested branch 3, and branches 22, 23, 26 and 27. If those types are generic now, a raw cast will not compile in Kotlin. I add <Any?> to each cast, so reads of .value keep their existing downstream casts (a1.r_2, p3.k_2, i3.z_2, String) and writes to .value still accept anything. I considered star projection, but <*> would block the assignments in branch 3 and branch 27, which both write state.value. <Any?> is the form that permits both reading and writing here.

Branches 22 and 25 start coroutines through o5.i0_2.R(scope, null, 0, block, 3). That call is unclear, and it carries positional defaults that are easy to misread. I replace it with a plain launch on the scope returned by w5.f_2.w(viewModel), passing the job object as the block. That means importing kotlinx.coroutines.launch. This works only if JoinSessionCoroutine and SubmitPayment are usable as a suspend CoroutineScope block. SubmitPayment is declared as suspend (CoroutineScope) -> Unit, so it fits. JoinSessionCoroutine is probably shaped the same way, but I still need to check it. Passing the block by name avoids any confusion with the context and start parameters. The defaults (empty context, default start) match what the old call most likely meant, but that is an inference.

The guards around these launches must stay exactly as they are. In branch 22 the code is trimmed and uppercased, and a blank code starts nothing. Only a non-blank code sets joinState to a loading JoinUiState(true, null, 6) and then launches. In branch 25, empty input copies PaymentState with false and "empty". Otherwise it copies with true and null, then launches SubmitPayment with plan and input. In branch 3, the state is still written only when b or c differs. In branch 26, blank text still never reaches the callback. In branch 23, the vibrator path keeps its null check and try block.

Beyond this file, the other sources that refer to app.manual.ManualTestItem or LastScan.id need the same updates, or the build stays broken elsewhere. New action classes such as SaveAndCompareAction already use the generic holder types, so this file has to match them. I also want to confirm that o1.f1_2's value property is mutable with a generic type, so the branch 27 assignment still type-checks.

Tests should check that branch 22 with " ab12 " sets the loading state and launches a join for "AB12", and that blank input leaves joinState untouched. Branch 21 should navigate to "report/" plus the scan's scanId. Branch 25 with empty input should set the "empty" error without launching. Branch 27 should store the item's id. Branch 3 should not write when both b and c are equal.